Walking through the Creeper Zone portal puts the player at the surface height of the portal block's column, not at the height of the column they are standing in. If the player stands off the portal's own block, they can land inside terrain or float above it. The landing height should come from the player's actual column.

In getPortalInfo the destination keeps the entity's own x and z, which is right. The y, though, comes from the MOTION_BLOCKING_NO_LEAVES heightmap sampled at `pos`, the portal block's position, and the chunk load via m_46745_ also uses `pos`. An entity's bounding box can overlap the portal while its centre sits in a neighbouring column. In that case the height belongs to a different column from where the entity ends up. The chunk loaded may also not be the one the entity lands in.

I build one BlockPos from the entity's coordinates and use it for both the chunk load and the heightmap query. That keeps the two consistent, and the existing comment about unloaded chunks reading as the world's bottom keeps holding. The test should place the player in the next column over (x -19.9 against a portal at -21). It puts the raised blocks in that column in each dimension and checks the expected landing heights both ways. With the old code, those heights would be read from the portal's column.